Printing has several faults. The frame option a user chooses, such as printing each frame or only the selected one, does not seem to reach the engine. Reading the current settings and passing them straight back turns on print-to-file even when it was off. Opening print preview can hang for good if the engine finishes before the caller starts waiting, and an interrupt makes it return before preview is ready. Refreshing an open preview does nothing. Settings should survive a round trip unchanged, and the preview calls should behave reliably.

When settings go to the engine, the frame value is written with setPrintFrameTypeUsage, filled from getMozillaFrameTypeUsage. The engine's settings object probably has two separate attributes: one for the frame type itself and one for how that type is used. The user's choice belongs in the frame type, so writing it into the usage attribute is probably why it has no effect. I will write it with setPrintFrameType instead. I should check that the values getMozillaFrameTypeUsage returns match the engine's frame type constants.

When settings are read back from the engine, the code always builds a PrintToFileSettings from getToFileName and getOutputFormat and attaches it, even when getPrintToFile is false. Because a print-to-file object is present, a caller who hands the result back to initPrintSettings switches file output on. I will build and attach that object only when getPrintToFile is true. The frame settings and header/footer handling stay as they are. For an unknown output format the switch still leaves the format unset, as before.

The preview wait checks printPreviewMode outside the monitor and then calls wait once. If the stop state arrives between the check and the synchronized block, the notify is lost and the caller waits forever. A spurious wakeup also returns early. On InterruptedException the code prints the stack trace and returns, so preview may not be ready. I could simply move the check inside the monitor, but a single wait still does not cover spurious wakeups. Instead I will test the flag in a while loop under the same monitor the listener notifies on. I will not end the wait on an interrupt. I will record it and set the thread's interrupt status again once preview is ready, so the caller still sees the interrupt without getting a half-started preview. I should confirm that the listener sets the flag and calls notify while holding that same monitor, otherwise the loop gains nothing.

updatePrintPreview has its condition inverted. It calls exitPrintPreview only when preview is not active, which is the opposite of what a refresh needs. I will make it act when printPreviewMode is true. The rest of that method's body is left alone.

The tests should run over engine fakes. One test checks that reading global settings with print-to-file off leaves no print-to-file settings behind. Another checks that a frame type choice reaches the engine's frame type attribute. For the wait, the fake printPreview can hold back its stop state behind a latch and then deliver state 0x10. With that in place, a test can show that the caller returns only after the stop state arrives. It can also show that an interrupt during the wait neither ends the wait early nor is lost afterwards. A separate case should fire the stop state before the caller starts waiting and check that the call still returns.